SdkConfig is hard to read and maintain. Its fallback values and its collaborators are reached through names like b_2.a, b_2.b, i.x, o.a and s.a().d(), so nobody can tell from the class what the default request timeout or cache lifetime is, where the consent setting comes from, or what happens to the list of enabled privacy SDKs. I want the class to say all of this in readable terms, with the defaults spelled out next to where they are used. Parsing behaviour, defaults and consent handling must stay exactly as they are today.

Today the SdkConfig constructor falls back to b_2.b when the top-level timeout key is missing, and to b_2.a when the cache section has no TTL. That TTL is read as seconds and truncated to whole days through TimeUnit.SECONDS.toDays. The allowGdpr and allowPersonal flags both start from a comparison of i.x against CBPIDataUseConsent.NO_BEHAVIORAL, and the privacy section can override each one. The list of enabled SDKs always goes to o.a at the end of the constructor. The version check reads s.a().d(). None of these names says what it holds, which is the whole problem. Even the existing comment about the TTL has to fall back on "the default from b_2.a".

The collaborating classes are being renamed across the project. o becomes ConfigLoader, s becomes ConfigManager and i becomes SdkSettings. Elsewhere, DeviceInfo already reads SdkSettings.consent, ConfigLoader.privacySdks, ConfigLoader.ccpaOptOut and ConfigManager.getInstance().getOsVersion(). The startup runnable calls ConfigLoader.reset() and reads ConfigManager's handler. So in this file I switch the imports and calls over: i.x becomes SdkSettings.consent, o.a(enabledSdks) becomes ConfigLoader.setPrivacySdks(enabledSdks), and s.a().d() becomes ConfigManager.getInstance().getOsVersion(). The comments that mention i.x need the same update so they don't point at a name that no longer exists.

For the two defaults I have a choice. I could keep reading them from a renamed helper class, inline bare literals at the call sites, or declare them as named constants on SdkConfig. The values only matter for parsing this config, so public constants here, DEFAULT_TIMEOUT_MILLIS and DEFAULT_CACHE_TTL_SECONDS, keep them next to their only known use. They stay reachable by tests, and each name carries its unit. Bare literals would lose the unit, which matters a lot for the TTL because it is in seconds but ends up stored as days. I write the TTL as 7 * 24 * 60 * 60 so the seven days are visible. Before I drop the b_2 references I still need to confirm that b_2.b really is 30000 and b_2.a really is seven days in seconds, so behaviour doesn't shift quietly. I should also check whether anything else still uses those b_2 fields.

Some edge cases stay as they are. The default TTL is an exact multiple of a day, so it truncates to 7 with nothing lost. A configured value like 86,399 still gives 0 days. maxAttempts keeps its default of 5 and still isn't clamped, so 0 or a negative value survives. The timeout goes through optLong with a long constant, so no narrowing happens. When the meta or privacy section is missing, the SDK list handed to ConfigLoader is empty and both flags keep the value from the consent comparison. A null or empty version string still makes the version check return false.

Outside this file, ConfigLoader needs a setPrivacySdks that does what o.a did with the list, and ConfigManager needs getOsVersion with the same meaning as s.a().d(). That ordering matters because DeviceInfo serialises ConfigLoader.privacySdks and ccpaOptOut into every request. Whether ccpaOptOut is set through that same call or somewhere else still needs a look, since here usCcpa is only computed locally.

Tests should pin down the following. A config without a timeout key yields timeoutMillis of 30000. A cache section without a TTL yields cacheTtlDays of 7. A TTL of 86,399 seconds yields 0 and 172,799 yields 1. With consent set to NO_BEHAVIORAL and no privacy section, gdprConsent and personalizedAds are both false. A privacy section overrides each flag on its own. ConfigLoader receives an empty list when meta is absent, and receives the privacy SDK name when the privacy section exists.